The kiosk screen should ask for its permissions by itself when it comes up, one at a time and starting with the camera, moving on to the next each time it returns from the previous prompt, and explaining any that are refused. The current test instead relies on button clicks to trigger each request, so this start-up flow is never checked and could break unnoticed.

Today refusedPermissionsShowTheirMessages grants camera and microphone up front and refuses only location and storage. It then clicks punch_action_button and close_button to make the screen ask, waiting for "Location permission is needed." and then the storage message, dismissing each dialog in turn. That covers explaining refusals, but not the screen working through the whole list by itself. The obstacle is the harness. When KioskHost answers a request, it calls dispatchActivityResult on the top activity and nothing else. A real system prompt pauses the screen while it is up and resumes it afterwards. If the screen makes its next request as it resumes, which is probably how it chains them, the harness never triggers that step and the sequence stalls after the first answer.

I will fix this in KioskHost rather than have each test resume by hand. It will take the last controller on the stack, pause it, dispatch the answer, then resume it. The test then refuses all five permissions, registers, logs in, and waits for the storage message without any clicks. Refusal dialogs pile up rather than replacing each other, so the test also checks that the location dialog is still showing among ShadowDialog's shown dialogs. Other tests that go through refuse or answer will now see an extra pause and resume, and they still need a look.